In the timer list screen, the private method that sends a timer query is named as if it sends a switch command. The name misleads anyone reading or changing the screen's logic. It should be named for what it does, and its behaviour should stay exactly the same.

The method `sendSwitchCommand(Switch)` returns early when the device is null. Its doc comment says it sends a timer query by the route matching the device kind, and stops with a message when the controller is needed but absent, or when the network check returns 0. So the name describes a generic switch command while the body fetches timers. It has two callers: `onSwitchReady`, and the branch that runs when the device is null or not a relay kind per `DeviceUtils2.isRelayKind`. In both, it is guarded by `needsInitialSend`, which is then cleared.

I am renaming it to `queryTimers` so the name matches the doc comment and the call sites read as "load the timer list". The method is private, so only those two call sites in this class change. Nothing else in the project can reference it. I am not touching the body, the `needsInitialSend` handling, or the relay check. This is a pure rename, so there is no new behaviour for a test to cover. A quick check that the class compiles is enough.